The virtual class detail screen no longer compiles against the shared UI and settings APIs it relies on, which have since moved on. The toolbar component is now called differently and takes an argb color and a Dp elevation. The level result dialog has renamed its parameters. The app's colors now come from the custom app configuration, not the old colors helper. The screen should build again and look and behave as before: a back-only white toolbar, primary and button-text colors taken from the configured app theme, and the same error dialog with retry.

Today VirtualClassScreen takes colorComponent and colorIcons from viewModel.settingsRepository.colors. It builds its top bar with Header(config = ..., 0). It shows the error dialog through LevelResultDialog with visible, state and resultState, and the ErrorScreenState it passes has message, reservationMessage, buttonText and onClick. Sibling code in the feature is moving over to settingsRepository.customAppRepository: OpenVideoUrlAction uses getPrimaryColor(), and the nav host passes the primary color as CUSTOM_COLOR. The header component is being used as header(toolbarConfig = ...) elsewhere too. So this screen is one of the callers left on the old API.

I'll read the primary color from getPrimaryColor() and the icon color from getButtonTextColor(), wrapping each in Color(...). Those getters look like they return an argb Int, the value OpenVideoUrlAction hands to setToolbarColor, so they need wrapping before Compose code uses them. I'm not adding an Int-to-Color helper; a local wrap keeps the change small. ToolbarConfig.colorIcons probably takes an Int now, so the white color resource has to go through toArgb(). The elevation argument becomes 0.dp, which needs the dp import. The dialog change is only renames. The ErrorScreenState fields become body, detail, primaryText and onPrimary, and they keep the same strings. onPrimary still calls closeErrorDialog.

The nav host now calls VirtualClassScreen with virtualClass = it. The signature already uses virtualClass, so that call site only lines up with it. A test, or at least a manual check, should confirm three things. The toolbar is white and back-only, and its back action calls onClickBack. When uiState.second.error is true, the dialog shows the same four texts and the try-again button, and tapping the button clears the error. The bottom button and icon colors follow the configured primary and button-text colors.